The RecyclerView adapters, DrugAddAdapter among them, annotate nullness with a NonNull2 annotation. Some import it from an `annotations` package and others from an `annotation` package. Nullness should use the standard AndroidX annotation instead, so the adapters follow one convention that Android tooling and lint understand.

DrugAddAdapter is a single-type adapter on BaseRecAdapter<TotalDrugBean>. It marks createItemHolder's return value and its ViewGroup parameter with @NonNull2 from `annotations`. Nothing in the code explains what NonNull2 is, and the sibling adapters disagree about where it lives. Most import `annotations.NonNull2`, but SampleStockAdapter and SampleStockIOAdapter import `annotation.NonNull2`. That split is fragile, and lint and the IDE probably treat the custom name as an unknown annotation rather than a nullness contract.

I'll switch to androidx.annotation.NonNull and do it in every adapter that uses NonNull2 together, including the onItemBound parameter in TotalPutAdapter. Defining one shared NonNull2 would still leave a nonstandard name. Behaviour doesn't change: the same holder and layout get inflated. Afterwards I need to search for any leftover NonNull2 references, check that the AndroidX annotation dependency is on the classpath, and check that BaseRecAdapter's own signatures agree. A clean compile plus no remaining references covers it.